The pay-success item provider no longer fits its provider base class, which probably now declares the item view type and layout id as overridable properties instead of getter functions. It should build again, with the same view type and default layout as before.

Today `PaySuccessProvider` keeps `itemViewType` and `layoutId` as private constructor vals. It overrides `getItemViewType()` and `getLayoutId()` to return them. If `BaseBindingProvider` now declares these as abstract or open properties, those function overrides have nothing to override. The private vals with the same names probably clash with the inherited properties. Other providers, such as the image item provider and the banner adapter, seem to be moving to property overrides in the same way.

The simplest fix is to turn the two constructor parameters into `override val`s and delete the getter functions. The image provider instead overrides the property with a getter backed by `viewType`, but it only needs that because its parameter has a different name. Here the names already match, so I don't need a separate backing field. The constructor signature and the `R.layout.o_item_pay_success` default stay the same, so callers using named or positional arguments are unaffected. A test should check that a provider built with a given view type reports it back and that the default layout id is unchanged.